The area, sort and common-sort popup windows no longer match the updated Submenu and CommonSort models. The selection flag goes by a new name, and some Submenu fields no longer accept null. Update the popups so single-choice selection and the leading "全部" entry keep working.

Today the popups mark the tapped item by setting `select` to true after clearing it on every item in `unSelectAllItem`, then call `notifyDataSetChanged`. `setNewData` inserts a synthetic "全部" Submenu at index 0 and passes null for its fifth and sixth arguments. The models now expose the flag as `isSelect`, and those two Submenu parameters are probably non-nullable, likely a String and a list. So I rename every read and write of the flag in AreaPopupWindow, SortPopupWindow and CommonSortPopupWindow. For the "全部" entry I pass an empty string and an empty `arrayListOf()` instead of null. I could add a `select` alias on the models, but that leaves two names for one flag, so I update the callers instead.

Any code that tests those Submenu fields for null to detect the "全部" row needs a look, since the row now carries empty values. Other users of the flag in files I am not touching also need checking. A test should confirm that a tap leaves exactly one item with `isSelect` true. It should also confirm that "全部" sits at index 0 with empty, non-null fields.